MoneyTextBinder has two names for the same operation. There is setMoneyText, and there is bind, a @JvmStatic wrapper that only forwards to setMoneyText. Call sites use them inconsistently: SkuDialog and the Java ProductItemBinding both call bind. Readers have to confirm that the two behave identically, and new code could reach for either one. Every caller should use the single setMoneyText entry point, with the same arguments and the same rendered price text. The redundant alias should no longer exist.

Today MoneyTextBinder.bind takes a TextView, unit, price, ratio and a bold flag, and passes them straight to setMoneyText, which builds the text and assigns view.text. SkuDialog calls bind in three places. The first sets the initial minPrice from product. The other two show a selected skuStock's price, using the money_unit and product_detail_ratio strings with bold set to true. ProductItemBinding calls bind from Java and reads its strings from the price view's own resources. The wrapper adds no logic, so it is pure duplication, and that is reason enough to retire it.

Keeping bind and marking it deprecated would not help much. It would leave two names in place for no gain, and the callers are few and easy to find, so a direct rename at each site is simpler. Java callers are my one concern. ProductItemBinding will call MoneyTextBinder.setMoneyText as a static method, so setMoneyText probably needs @JvmStatic or the Java call will not compile. I still need to check that annotation on setMoneyText before deleting bind, along with the annotation on bind itself. I also need to search the project, including layout binding adapters and any other Java or Kotlin sources, for remaining uses of bind. Any name-based references would break as soon as the wrapper goes away.

Each argument list stays exactly the same, so the rendered output cannot change. A compile of both the Kotlin and Java sources is the main check. A small test of setMoneyText on a TextView could also pin the result for a given unit, price and ratio with bold enabled. That would show the SKU dialog and the product list still display prices as before.